The model class that holds a form field's filled-in state for sign-up and survey submissions is named ActionItem2. That name says nothing about what the class is for. I want it to have a descriptive name, and every caller, adapter and test should use that name, so the code is easier to read.

The class in com.drabetro.model is documented as the fill-in state of one form item, meaning a field submitted with a sign-up or survey. Its name, ActionItem2, hides that. Views store an instance as their tag, and the sign-up and survey screens cast it back when they collect answers. The choice adapters hold one instance to record selections. The upload task reads getType and getValue from it. This event test casts a child's tag to it and calls setRequired(1) to check the required-field message. I am renaming the class to FieldState, which matches its doc comment. A pure rename is enough, because I am not changing any behaviour.

Every import, cast, field and constructor parameter has to follow the rename, including the fully qualified use in PollSurveyTest. Any remaining references elsewhere still need a look, and a project-wide search will find them. The existing tests only need to compile and pass unchanged. In this test, that means the fourth child's tag is still castable, and the required-photo check still produces "请填写所有必填项".